The view binding classes wrap every child lookup in an explicit cast, such as (RecyclerView) or (PlaceholderView), even though ViewBindings.findChildViewById can infer the target type from the variable it is assigned to. This makes the binding code noisy and inconsistent across the home feed, home activity, tooltip and panel bindings. Clean them up so typed child lookups rely on the inferred return type. How each binding behaves must not change, including which lookups happen and what is thrown when a view is missing.

In HomeFeedBinding.bind, each typed child is fetched with ViewBindings.findChildViewById and then cast to its declared type: ConstraintLayout for home_card_placeholder, PlaceholderView for the bottom and top placeholders, ImagePlaceholderView for the right one, and RecyclerView for home_feed_list. A generic return type inferred from the target variable already gives the same result, so these casts only add noise. I am probably relying on findChildViewById being declared as a generic <T extends View>, which needs a check. If it returns plain View, removing the casts will not compile. With the generic, the compiler inserts an equivalent checkcast at the assignment. A wrong-typed view still fails with ClassCastException at the same point, so behaviour does not change.

I am deliberately leaving the other casts alone. These are the casts on plain-View lookups such as view3 before it is cast to TextView in HomeOfflineOnlinePanelBinding, and the root cast to NestedScrollView that runs after all children are found. Each of those casts a value whose type cannot be inferred, so it is part of the logic, not redundancy. The same cleanup applies to the sibling bindings: DemandLevelLegend, Tooltip, HomeOfflineOnlinePanel, HomeActivity, PlannerPanel, ImagePickerSheet and FloatingTooltip. Their root casts, and where those casts sit, must stay where they are. A test should confirm that binding a correct layout succeeds. It should also check that a missing ID still throws NullPointerException with the "Missing required view with ID:" message, and that a view of the wrong type still throws ClassCastException.